When a mob wields a weapon enchanted with Market Gardener and hits a target while falling, the game crashes with a ClassCastException. The enchantment should work for any living wielder: a non-player's bonus hit should be credited as a mob attack, not cause a crash.

Right now the bonus damage path plays the MARKET_GARDEN sound and then builds the damage source with method_48802 on user cast straight to class_1657. The existing comment already admits that a non-player wielder makes that cast throw. Mobs can carry enchanted weapons, so this is a real crash and not just theory. I would rather branch on the wielder type than skip the bonus for mobs. A player keeps the player-attack source, so kill credit and player-specific behaviour stay as they are. Any other wielder gets method_48812, the mob-attack source, with the user as attacker. The sound and volume logic, the bonus amount and the fall-distance reset after the strike stay unchanged.

A test should have a mob with fall distance 6 strike another mob. It should check that health drops to 13 and that the last damage source equals a "mob" source attributed to the attacker. The existing ground test should still pass.